The ticket-handling activity, along with a few neighbouring classes, is hard to read. It hard-codes Android intent action and extra strings and a raw SDK number where the platform provides named constants. Several locals and parameters have misleading or misspelled names, such as a deep-link task called "deepListner", a scan-result code called "num" and a decoded ticket string called "decode". A few temporaries exist only to be passed on once. I want the code tidied so that its intent is obvious to the next reader, and behaviour must not change at all.

The activity works, but it reads poorly. It compares the incoming intent action against the literal "android.intent.action.SEND". It builds the Play Store intent with "android.intent.action.VIEW", reads the shared image with "android.intent.extra.STREAM", and gates the in-app update check on `Build.VERSION.SDK_INT < 21`. Each literal has a named platform equivalent: `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_STREAM` and `Build.VERSION_CODES.LOLLIPOP`. These constants hold exactly those values, so swapping them in keeps behaviour the same. It also makes typos impossible and states the intent plainly. Lollipop is API 21, so the `<` comparison keeps the same bound.

The naming is the other half. In `loadTicketFromLink` the Firebase dynamic-link task is called `deepListner`. It is misspelled, and it is a task, not a listener. I'll call it `dynamicLinkTask` and update both places that attach the success and failure listeners. The first "ticket_str" query value is stored in `decode`, which sounds like a verb. `ticketStr` matches the parameter it comes from. The null-when-empty fallback stays as it is, so `handleScannedData` still receives null and still rejects it. In `observeEvents` the status code observer takes `num`, and `code` says what 1000 and 1001 mean. In the QR decoding helper, `rGBLuminanceSource` becomes `luminanceSource`.

In the scanned-data path a local `tickets` list is built from `parseTickets` only to be handed to `addTickets`. Inlining the call removes one name without changing evaluation order. I considered keeping the local for debugging, but it adds nothing, and the same pattern exists in the join-as-player activity. I'll inline it there too for consistency. Once the locals are gone, the `ArrayList` and `TicketTamGenDTO` imports may no longer be used in either file, so I need to check the imports.

A few sibling classes have the same kind of noise, so I'll handle them in the same pass. In the home activity, the config observer's parameter is named `deviceId`, yet it is used as the window title. `appName` looks closer to what the value probably is, though I should confirm what `getConfigData` actually emits. In the game scanner, `alert1` and `elements` are assigned and never read. I'll drop the bindings but leave the `builder.create()` and `split` calls in place, so nothing observable shifts. The dialog still isn't shown, exactly as now. In `RemoteConfig.formatDate`, `simpleDar` becomes `dateFormat`, and the format pattern and locale stay identical.

Some edge cases need care. The anonymous `Observer` still unboxes with `intValue()`, so a null code behaves as before. `getQueryParameters` still returns an empty list for a link without the parameter, and the null-when-empty fallback carries it through. The renamed parameters are inside anonymous classes, so nothing outside depends on them. Nothing here touches the update flow beyond the version constant. The Play Store URL and the dialog texts stay the same.

Tests should show there is no behavioural drift. A shared-image intent with action `ACTION_SEND` and an image MIME type should still reach `handleSharedImage`. A dynamic link carrying "ticket_str" should still call `handleScannedData` with the first value, and one without it should pass null and show the scan error. Status codes 1000 and 1001 should still show the update dialog and the old-host message respectively. A simple check on `formatDate` for a fixed date pins down that its output is unchanged.